The account jobs tests push Compose to lay out again by drawing the whole activity window into a throwaway 1×1 bitmap. Any failure during that draw is silently swallowed, so a real problem can hide behind it. Painting a window just to get layout also does a lot of needless work. The helper that finds a Compose node by its text, and the helper that waits for texts to appear on screen, should bring the Compose content up to date in a direct, deterministic way. The click and visibility checks should keep working as they do now.

Today `draw()` takes the activity's decor view and renders it into a 1×1 ARGB bitmap through a `Canvas`. The whole call sits inside `runCatching`. Compose only re-measures and re-lays-out when its host view draws, and Robolectric does not do that on its own, so this is how the test forces fresh semantics before `compose()` searches the tree. `shows()` also calls it on each idle poll before reading the screen texts. Because of the `runCatching`, any exception while drawing is thrown away. We never learn whether layout actually happened, and painting a bitmap is far more than we need.

The test already walks the view tree with `roots()` to collect every `ViewRootForTest`. That interface has `measureAndLayoutForTest()`, which does exactly the part we need: it measures and lays out the Compose owner without rendering. So I am replacing `draw()` with `layout()`. It still returns the decor view, so the call sites keep their shape, and it calls `measureAndLayoutForTest()` on each root found under it. The method is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. The `Bitmap` and `Canvas` imports become unused and go.

I am not wrapping the new calls in `runCatching`. If laying out throws, the test should fail loudly rather than hide it. Walking the tree twice, once inside `layout()` and again in `compose()` through `roots(layout())`, is cheap and keeps `roots()` the single place that knows how to find Compose hosts. If several `ViewRootForTest` instances sit in the hierarchy, each one gets laid out. The KDoc on `compose()` also needs to say it lays the window out rather than draws it.

No new test is needed. The existing `click()` and `shows()` paths already exercise this, and they should keep passing. They are the check that semantics still refresh after state changes without any drawing. If something was only updating because of the draw side effect, those waits would probably start timing out, and that would point back here.